When the recent list is blank and the favorites list is empty, the location screen behaves as though the favorites list ends in a placeholder and tries to make room in it. The same happens the other way round when favorites are blank and the recent list is empty. An empty list should stay as it is, and only a list that really ends in a placeholder should be trimmed.

In LocationViewModel, when recentBlank holds, I take the last favorite with ListUtils.lastOrNull. I read its type, or null if there is no last item, and set makeFavoriteRoom when that type is null. A placeholder is a QuickActionModel with a null type, so this check cannot tell "the last item is a placeholder" apart from "there is no last item". The comment even says an empty list yields a null type. The recent side, under favoritesBlank, has the same flaw with lastRecent and makeRecentRoom. I want to require a non-null last element before checking its type. I am not changing ListUtils.lastOrNull, because returning null for an empty list is what it should do. I also update the comment so it says an empty favorites list is left alone.

Tests should cover six cases. With recent blank and favorites empty, makeFavoriteRoom must be false and favorites must not lose anything. With favorites ending in a placeholder, the room is still made. With favorites ending in a typed item, nothing changes. The mirror cases on the recent side need the same checks. I still need to look at the code after these flags, near where the placeholders are added, to see how each flag is consumed.